The notification and foreground-service code uses cryptic local names, such as a Hungarian-style prefix on the channel variable and one- or two-letter names for the notification and the alarm manager. This makes the code harder to read and review. Rename these locals to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same channel settings, same notification id, same foreground id and type, and same alarm scheduling.

In the helper, `showHiddenNotification` builds a channel held in `mChannel`. The `m` prefix normally marks a field, but this is a local. It creates the channel with IMPORTANCE_NONE, sets vibration from `!isSilent` and private lockscreen visibility, then registers it. Next it builds a NotificationCompat notification into `nn`, posts it under fixed id 1, and returns it. In the service, `startForegroundNotification` keeps that return value in `n` and passes it to `startForeground(101, ...)`, with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Q and later. The scheduling code fetches the alarm service into `ms`, a name that suggests milliseconds rather than an AlarmManager. None of these names says what the object is.

I'll rename `mChannel` to `channel`, `nn` and `n` to `notification`, and `ms` to `alarmManager`, touching only declarations and uses. I'm not restructuring anything else, such as merging the channel's declaration with its assignment or renaming `CHANNEL_ID` or `pi`. This is a naming pass, and extra rewrites would make it harder to confirm that nothing else changed. All of these are method locals, so no caller outside these methods depends on them. A compile is enough to catch a missed use. Other renames of the same kind in further files probably deserve the same care.

Behaviour does not change, so no new test is strictly needed. Any existing check should still see channel id "default", notification id 1, foreground id 101, and an RTC alarm set through a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.